Code that holds a raw Tencent location fix, such as the publish-order car fragment, has no shared way to tell whether that fix is usable. It should get the same validity check that LocationData values already get: non-null with a non-zero position. Otherwise each caller repeats, or skips, the check.

AppInfoUtil already has isValidLocation(LocationHelper.LocationData), which hands off to an isLocationValid overload for LocationData. The car fragment now imports AppInfoUtil and still works with TencentLocation, so it needs a matching check for that type. Rather than converting the TencentLocation into a LocationData first, I am adding a TencentLocation overload of isLocationValid next to the existing one. That keeps the name callers already know, and overload resolution picks the right version. I am assuming the LocationData rule is "non-null and not both coordinates zero", so this should be checked against that overload to keep the two in step.

The edge cases are a null fix and an all-zero fix, which often comes from a failed fix, and both count as invalid. A fix at latitude 0 with a non-zero longitude still counts as valid. The method needs the TencentLocation import. A test should cover null, (0,0), (0,x), (x,0) and a normal coordinate pair.